The Android activity and the ad helper classes still wrap every findViewById lookup in an explicit cast to the target view type, such as AdView, TextView, ImageView, Button, EditText or ViewGroup. On the SDK the project builds against, these casts are redundant, and lint and the IDE flag each one as noise. Please clean up these lookups across the activity and the ad helpers so the build is free of these warnings and the code is easier to read. The behaviour of the ads, the SNS dialog and the text-input dialog must not change.

Right now the activity sets up the header and footer banners by fetching adView_h and adView_f with casts to AdView. The SNS dialog fetches its title TextView and two ImageViews through dialog.findViewById with casts. The input dialog fetches btnOK, editText and btnClose the same way. Each of the four ad_free container lookups, for the two ADG views and for the AMoAd text and image views, casts the result to ViewGroup. The AdGenerationHelper and AdmobNativeHelper classes follow the same pattern.

The reason these casts are redundant is probably that findViewById on Activity, Dialog and View is now declared generically, returning T where T extends View. Every one of these calls assigns straight into a local or field whose type is already declared, so the compiler infers T from that type and the manual cast repeats information it already has. I plan to drop the casts rather than suppress the warnings. Suppression would keep the clutter and hide any later warning that actually matters.

Runtime behaviour stays the same. With generics, the compiler still inserts a checkcast where the value is assigned. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. It only moves from the explicit cast to the implicit one. For the fields adView_h and adView_f, inference uses each field's declared type. I should confirm those fields are still declared as AdView, since that declaration is now the only thing saying what type the code expects. The Facebook MediaView in AdGenerationHelper is a View subclass, so inference works there too.

I have to be careful about which casts to touch. Only the findViewById results change. The cast on View.inflate in AdmobNativeHelper stays, because inflate returns a plain View and is not generic. The cast of mediationNativeAd to the Facebook NativeAd stays as well, since it is unrelated to view lookup. I also keep every lookup exactly where it is now. The helper comments explain that, if ad_container comes from adg_rect, the ad_container lookup must come after the addView, because activity.findViewById only searches attached views. They also say the admob_rect lookup on view searches only within container's subtree, so it finds the inner copy. Changing only the cast expression leaves all of that ordering and scoping intact.

The edge case to watch is any call where the result is not assigned to a typed target, for example if it were chained or passed straight into a method call. In that case T could infer to plain View and the code would stop compiling. Every site I'm changing is a plain declaration or field assignment, so this shouldn't arise, but a full build will confirm it. The Build.VERSION checks around setLayerType and the ad-loading calls stay untouched.

There is no new logic to unit test, so verification means a clean compile with the redundant-cast warnings gone from this file and the two helpers, plus a quick run on a device. On that run the header and footer banners should load, the ADG and AMoAd views should attach to ad_free, the rectangle ads should populate ad_rectangle, and both dialogs should open with their buttons working. If a run turns up a ClassCastException, it means a layout and a declared type disagree. That mismatch would have existed before the cleanup too.